The order list screen, like the other list screens, ends its pull-to-refresh and load-more states on the SmartRefreshLayout through calls named only by single letters: a(), c() and d(). Nobody reading the code can tell which call ends a refresh, which ends a load-more, and which marks the list as having no more data. That makes paging bugs easy to introduce and hard to review. The calls should read as what they do, and the list behaviour must stay exactly the same.

In OrderListItemFragment the success callback calls refreshLayout.a() as soon as data arrives. It calls it again on the first page after clearing the delegateAdapter. It calls d() when viewModel.isNoMore() is true, before loadGuessLike(). It calls c() when there is no next page to chain into. The failure path mixes the same three calls, and showEmptyView() starts with d(). From how they are used, a() ends the refresh, c() ends a load-more, and d() ends a load-more and flags that no more data remains. The names do not say any of this.

I'll switch each call to the layout's named method: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). This is a one-to-one rename, not a restructuring. The control flow stays as it is, including the repeated finishRefresh() on a successful first page and the chaining into loadNextPage() while viewModel.getHasNextPage() holds. I want to be sure no mapping is wrong, for example c() swapped with d(). A swap like that would leave the footer wrongly saying there is more data, or lock it on "no more". The same rename has to go everywhere these calls appear, not just here. That includes b(0), which becomes finishLoadMore(0). The auction and CMS fragments use these calls too, and probably further screens do. j(false) has no obvious named counterpart yet, so I'll leave it alone and look at it later.

A test should pin the states down. A first-page success ends the refresh. A last page, or an empty view, leaves the footer in the no-more-data state. A middle page with no next page ends the refresh and the load-more. A failure ends load-more with or without the no-more flag, according to isNoMore().